The listing editor base fragment has fallen out of step with the rest of the listings code. It still expects the old non-nano listing protos, the old validation-result type, the old keyboard helper and the old name of the editor callbacks' up-navigation hook, while the view controller, the cards and the listing utilities now use nano protos and the new validation/update events. The fragment should build against those types again. When a validation or update comes back with errors, it should highlight the affected fields. Otherwise it should show the banner. Keyboard dismissal and the cancel-on-up behaviour should stay as they are.

Today `ListingEditorFragment` imports the non-nano `Listing` proto and passes `Listing.BusinessListingValidationError` lists through `showValidationErrors` and `highlightErrorFields`. It dismisses the keyboard in `onDestroyView` with `ActivityUtils2.dismissKeyboard`, receives results as a `ValidationResult`, and overrides `onUpOrBack` from `EditorCallbacks`. The surrounding code has moved on. `ListingViewController` now builds nano `Listing$BusinessListing` results and posts `RemoteListingValidationComplete` events, and it imports `ListingValidationOrUpdateComplete`. `ListingInfoCard` takes a nano listing as well. So this fragment is the piece still speaking the old vocabulary.

The proto move is mostly mechanical. I switch the import to the nano `Listing$BusinessListingValidationError` and use it in both private methods and in the one-element array built around the blocking error. The nano error exposes the field as `fieldType`, not `field`, so both the null check and the `Integer` read in `highlightErrorFields` change to that name. The save-button enum reference also needs the same `$`-separated form, `ListingEditorActionProvider$SaveButtonState`, for `PROGRESS_BAR`, `DISABLED` and `ENABLED`. That form is unusual, but it matches how the other nano types are named here. Whether it really resolves against `ListingEditorActionProvider` still needs a check when I build.

`handleValidationResult` takes the new event in place of `ValidationResult`, and here I have to read the condition exactly. The current code calls `showValidationErrors` when `result.isValid()` is true and shows the error banner otherwise. That is backwards if "valid" means "no errors". On the event I branch on `hasValidationErrors()`: errors go to `showValidationErrors(getValidationErrors())`, and everything else goes to the banner built from `validation_error_title`. This is a behaviour change, not just a rename, and I want it to be deliberate. I could keep the old polarity by negating the new predicate, but that would just carry the inversion over to the new type.

For the keyboard, `KeyboardUtil.hideKeyboard(getActivity())` replaces the old call in `onDestroyView`. It keeps its place before `viewController.unbindFields()`. For navigation, `EditorCallbacks` now calls the hook `onNavigationClicked`, so I rename the override and leave its body alone. It still runs `handleCancel()`, and the comment notes that false is always returned. I leave a short comment at the keyboard, validation-result, error-field and navigation renames so the old name can still be found by search.

The edge cases inside `showValidationErrors` and `highlightErrorFields` stay the same. When `ValidationMessageHelper.findBlockingError` returns an error, only that one field is highlighted. An error with a null `fieldType` logs "Server did not provide field with validation error". A field missing from `fieldIdToViewId` logs "Error field not in map". Nothing is highlighted once `getView()` is null. `findBlockingError` has to accept the nano error list now; I expect the helper already does, since the controller passes nano errors around, but I will confirm it compiles. Subclasses that override `onUpOrBack` or call `handleValidationResult` with a `ValidationResult` also need a look.

Tests should pin down the corrected branch. An event carrying errors must highlight fields and not show the banner, and an event with no errors must show the banner. With a blocking error present, only that field should be highlighted. A null `fieldType` and an unmapped field should each be skipped with a warning. `onNavigationClicked` should run the cancel flow and return false. The save button should go to `PROGRESS_BAR` while saving, and to `DISABLED` only when there are no changes and save is not blocked.